Tests that exercise the app's animated UI, such as the menu with its 500 ms slide, cannot get those view animations to run or finish under Robolectric. Advancing the main looper is not enough, so the animation listeners never fire and the state they set up is never reached. Tests need a helper in this test host class that plays the top activity's animations through to the end, so that the post-animation state can be asserted.

The Host class already gives tests `top()` to reach the foreground activity and `settle()` to flush pending work, and tests probably idle the main looper through `shadowOf(Looper.getMainLooper())`. A view animation does not start just because time advances, though. It starts and then finishes only when the view is drawn, and Robolectric draws nothing by itself. So a 500 ms slide stays pending, and its end listener never runs.

I'll add a static `animate()` that does what the device's frames would do. It draws the decor view into a throwaway ARGB_8888 bitmap canvas. The width and height are clamped to at least 1, because the view may be unmeasured. Then it settles and idles one second, which is past the 500 ms slide, and draws a second time so the animation sees that its time has run out and calls its listeners. It settles once more at the end and returns the top activity. View computes animation time from the drawing time in `mAttachInfo`, and under a paused looper that value is stale. So before each draw I'll write `SystemClock.uptimeMillis()` into `mDrawingTime` through reflection, and wrap any reflective failure in an IllegalStateException. A test should open the menu, call `animate()`, and check the state that the menu's slide listener sets.